The LED test currently checks the LED colour by reading a private `rgb` field on `LedNoticeHelper` through reflection. That ties the test to the helper's internals. The test should instead watch the colour the device's power service actually receives, so it confirms real LED output.

Today `ledsAndVibrator` makes the private `rgb` field accessible and asserts on what `LedNoticeHelper.getInstance(react)` holds. That only shows the helper cached a value. It says nothing about whether the colour reached the hardware path. The LED is probably driven through the "power" system service, so that is the boundary to observe. I want a fake service that records the last colour and exposes it as `LedPowerService.getColor()`.

The fake has to be in place before the activity starts. Otherwise code that looks up "power" during startup gets the real shadow. So in `AppTest.startApp`, after `beforeStart()` and before `Robolectric.buildActivity`, I register it with `ShadowServiceManager.addBinderService("power", IPowerManager.class, LedPowerService.create())`. `create()` makes a fresh instance per test, but `getColor()` is static, so it still needs a look for state leaking between tests. The test should check 0xffff00ff after `openLeds` and 0xff000000 after `closeAllLeds`.